The 2D raster classes now belong under the graphics package instead of ui, and the shared names are being made uniform across the client. The font renderer still imports the old Canvas2D location, reads its old row-size field, and exposes its text-drawing overloads under the old name. Until it follows the new names, it will not compile alongside the renamed canvas and its callers.

FontRenderer imports com.sytetec.ui.Canvas2D and uses Canvas2D.stride twice in the glyph blit. It computes the starting pixel as drawX + drawY * stride and advances by stride per row, while the mask index moves by the glyph width. In the relocated canvas, the row size of the pixel buffer is now called width. So I update the import to com.sytetec.graphics.Canvas2D and replace both uses with Canvas2D.width. The arithmetic stays the same. The clipping offsets into the glyph mask (startX + width * startY) are untouched. I also rename the two drawCentered overloads to drawString to match the naming the other renderers now use. Their bodies do not change: the first still passes alpha 256 to the second, which subtracts half of getStringWidth from x and calls draw with the same flags, so output is identical. I need to be careful not to confuse the local width (glyph width) with Canvas2D.width.

Every caller of drawCentered has to move to drawString, and anything else importing the ui package path needs to follow. Graph and TaggedTextRenderer are already being updated. A test should render a glyph at a known position, including one clipped at the left and top edges, and check that the expected buffer indices at drawX + drawY * Canvas2D.width are written.